When the activity is destroyed and recreated, for example on rotation, the booking notes page comes back without the card serial and NRIC it was opened with. The recreated page should carry on with the same booking instead of losing its data.

In onCreate, BookingNotes reads its arguments through getBundle() and takes cardSerial and nric from that Bundle. getBundle() probably hands over data passed from the previous page at the moment of navigation. When the framework recreates the fragment, nothing passes that data again, so mBundle is probably empty or null, and the page either crashes on mBundle.getString or runs with missing values. I'll make the fragment keep its own copy. onSaveInstanceState puts mBundle into outState under "page", and onCreate reads it back from there when savedInstanceState is non-null. It only falls back to getBundle() on a fresh creation. This keeps the handoff between pages as it is and only covers the restore path.

MakeBooking1Fragment has the same hole and needs the same fix. It also calls getActivity().onBackPressed() from a late "no passes" reply, which fails when the user has already left the page, so that call needs a null check. The tests should cover two things. After recreation, pressing Next on the details page must still reach MakeBooking2Fragment. And a zero-pass reply that arrives after the user has backed out must leave the notes page on top.